The local databases (generated images, chat errors, single-chat messages, user info, chat history) are built through a project-local Room helper instead of the real androidx Room library. That means generated implementations and schemas aren't used. The databases should be built with androidx Room, keeping each database's current name and options.

Right now ImageDataHandler builds ImageGenDateBase by calling databaseBuilder on app.util.Room. It sets allowMainThreadQueries as a property, calls fallbackToDestructiveMigration, casts the result of build and stores it in ImageGenDateBase.instance. SettingsParser, GifEncoderHandler and ProfileInstallerDelegate follow the same pattern for ChatErrorDataBase, SingleChatDataBase, UserInfoDatebase and ChatDatabase. Since the database classes are becoming real @Database definitions, they have to be built by androidx.room.Room. That builder has no assignable allowMainThreadQueries property; it exposes a method instead.

So in each of these builders I swap the import and turn the property assignment into the method call. The database names, the destructive fallback and the cached singleton stay as they are. The cast after build is probably redundant now, but leaving it is harmless. The "image_database" name has to match what ImageGenDateBase.getImageDatabase uses, or the two paths would open different files. A test should pin that the handler and the companion getter return the same instance backed by that name. app.util.Room may still have other callers, and those need a look.